The installer's prerequisite and check actions abort with bare integer result codes such as 8, 3, 4, 7, 9 and 1 written inline. Nothing ties a number to its meaning, so codes can drift or collide. The admin-rights check and its sibling checks should take their abort codes from the shared helper's named definitions, while keeping the abort behavior the same.

In AdminRightCheckAction, the admin check calls CheckTools.abortInstall with the message key "mdv.ia.noadminright" and the literal 8 in two places. One is when secserv.isCurrentUserAdmin() returns false. The other is inside the ServiceException handler. The magic number says nothing about which check failed. It is also duplicated, so changing one call and not the other is easy. Sibling actions have the same problem with their own literals for DE not found, SIM version, process duplication and the final pre-install check.

I plan to reference constants held in ConstantDataManager, which the helper package already holds. For this file that means RESULT_ADMIN_RIGHT_CHECK_NOT_OK in both calls, and importing the class. A local constant per action would scatter the codes again, so the shared class is the better home. The value behind the constant still needs checking to make sure it stays 8, because outside scripts probably depend on the exit code. A test should pin down that both the non-admin path and the ServiceException path abort with that same code.